The crystal count shown to users is inflated: it adds pending pro crystals on top of free and pro crystals, even though pending ones are already spent. Users with free 3, pending 1 and pro 2 see 6 instead of 5. The displayed total should reflect only crystals they can actually use.

When a local profile exists, the launch block loads it through repository.getLocalProfile() and fills crystalInfoState. It sets crystalCount to freeCrystal plus pendingProCrystal plus proCrystal, while freeCrystalCount holds only freeCrystal. The trouble is that pendingProCrystal counts crystals that are already committed. So adding it counts them a second time, and the shown balance goes above what the user can spend. The fix is to make crystalCount just freeCrystal plus proCrystal. The comment above it also needs rewriting, because it presents the old sum as intentional. freeCrystalCount, refreshTime and isPremium stay as they are.

The account observer probably computes the same total somewhere else. That path still needs a look, so the two agree once data arrives. A test should load a local profile with free 3, pending 1 and pro 2. It should then assert that crystalCount is 5 and freeCrystalCount is 3. A zero-pending case should come out the same as before.